The banner adapter for the space rank view currently imports its nullability annotations and its null-check helper under short names that say nothing: l_2 and m_2 from z80, and m0_2 from d20. No one reading the class can tell which parameters may be null or what the checks do without tracing those names elsewhere. The same naming runs through many other adapters and dialogs. The class should use the standard Kotlin and JetBrains names, so its null contract reads plainly at a glance. Behaviour should not change.

Today SpaceRankBannerAdapter marks its fields, parameters and return values with @l_2 and @m_2. It calls m0_2.p on the constructor's list and on onCreateHolder's parent. It calls m0_2.o on the inflated binding. From how they are used, l_2 is probably the not-null marker and m_2 the nullable one. m0_2.p probably checks a parameter for null and m0_2.o checks an expression result. The other adapters and dialogs being converted in the same sweep follow the same pattern, and their meanings line up. I still want to confirm against the definitions that the mapping holds before I rely on it.

The fix is to put the standard names in place of these short ones. That means org.jetbrains.annotations.NotNull and Nullable for the annotations. It means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks. The argument strings stay exactly as they are: "list", "parent", "inflate(...)". I could write a local alias or wrapper, but that would only move the unclear name somewhere else. Using the well-known names keeps this class consistent with the sibling files that are changing alongside it.

Behaviour has to stay the same. onBindView keeps both parameters nullable. It still skips a null holder and still passes a null data item on to bind, and the comment that says so stays. getBanners still returns the same list object that was passed in, not a copy. The order stays as it is: super(list) runs first, then the check, then the field is assigned. If any z80 or d20 classes stop being used across the whole project after this sweep, they probably need a separate look, but I won't remove them here.

A test should construct the adapter with a list and check that getBanners() returns the identical instance. It should call onBindView with a null holder and see nothing happen. It should also confirm that a null list or a null parent still throws, as the checks did before.